The withdrawal screen calls helpers under names that the shared common module does not expose in this form. These are the bottom and centre dialog builder, the fen-to-yuan amount formatter, and the base address for the settlement-rules H5 page. The screen should build against the shared APIs as they now stand. The bank-card picker, merchant picker and both confirmation dialogs should open as they do today. Amounts on the confirmation dialogs and the result page should read the same. The "结算规则说明" link should load from the correct mobile H5 base.

WithdrawalActivity opens four dialogs through DialogManager.getInstance().showViewDialog, each with a layout and a gravity. The bank-card select uses BOTTOM. The merge confirm and the withdrawal confirm use CENTER. The merchant select uses CENTER_VERTICAL or BOTTOM. After opening, the screen fetches child views with getView and calls dismiss. The merge-confirm dialog passes fen amounts through AmountFormatter.formatFen, both for its text views and for the extras handed to /business/WithdrawalResultActivity, and the normal confirm dialog does so for tvAmount. goWithdrawExplain builds the rules page URL from ApiConstants.BASE_H5_URL, followed by the path and the X-Token, X-App-Version, X-Client-OS and merchantId query parameters.

The cause is a naming mismatch with the shared layer, not a logic fault in this screen. Neighbouring screens are going through the same alignment. TransSettleSettingsActivity moves from q to getView and from onLeftClick/onRightClick to onCancel/onConfirm. AuthMagneticCardFragment moves to getLayoutId and to CheckUtils.getChannelName. So the fix here is to call the names the common module actually offers. The dialog builder becomes showCustomLayoutDialog, and amount formatting becomes CheckUtils.formatFenAmount. I could add local wrappers or keep an AmountFormatter shim in this module. That would leave two spellings for one thing and hide the next drift, so I would rather point the callers straight at the shared utilities.

Each swap has to keep its arguments as they are. The dialog calls keep the same context, layout resource and gravity, including the combined CENTER_VERTICAL or BOTTOM flag. I still need to confirm that what showCustomLayoutDialog returns has getView and dismiss the way the code uses them. Every call site depends on both. For the formatter, the inputs are a mix of local String parameters (totalCash, feeCash, actualCash) and fields from the response objects (totalAmount, feeCash, resp.totalCash). I need to confirm that formatFenAmount takes the same input type. I also need it to turn fen into the same displayed string, so the confirmation dialog and the result page do not start showing different precision or separators. Empty or null amounts from the server deserve a look, since the old formatter may have handled them differently.

For the rules page, the other base constant is MOBILE_H5_URL, which is probably where the explanationSettlementRules page is hosted. Only the base changes. The path and query parameters stay the same, so the token, version, OS and merchant number still reach the page. It still opens in /common/CommonWebviewActivity with the same title.

I am leaving the rest of the flow alone. That covers the ARouter extras other than the three formatted amounts, the withString/withSerializable chain, and the exemption handling in the confirm dialog. I am also not changing which of the confirm dialog's amount fields go through the formatter. Other files outside this screen are changing at the same time to match the shared API. This activity only needs its own references updated, and I should grep it for any remaining showViewDialog or AmountFormatter use so none is left behind.

A test should check that a known fen value gives the same text in tvAmount, tvHandlingFee and tvAmountReceived as before, and the same totalCash, actualCash and feeCash extras on the result route. It should check that each of the four dialogs inflates its layout at the expected gravity, and that the close and cancel controls dismiss it. It should also check that the settlement-rules URL starts with the mobile H5 base and still carries all four query parameters.